GameCore's input flags have names that hide what they do. musicEnabled is really the right-arrow press, needsRedraw the left arrow, and scrollDownPending the down key. Anyone reading the input handling or the tests gets misled. The flags should be named after the keys they record, with behaviour unchanged.

Each renamed boolean in GameCore is a latched key press. The key handler sets it, and the consumer clears it once it acts. GameState.updateCursor shows the mapping plainly: scrollUpPending and scrollDownPending move the row, needsRedraw moves the column left, musicEnabled moves it right, and lineBreakPending confirms. Its own doc comment has to apologise for the names. Other flags in the same group follow the pattern: soundOn exits the game, selectPressed drives the unlock counter, caretPending triggers IntroScreen.onSpecialKey. The fix is a pure rename of the flags to the key they record, such as downPressed, rightArrowPressed, backKeyPressed, starPressed and key0Pressed. I am not adding a key-state array or accessor methods, because every consumer reads and clears the fields directly. Flags like gameOver and playerDead stay as they are.

The existing firePressed name collides with the confirm flag's new name, so the old group has to be reassigned carefully. The canvas reset list and advanceLevel must clear the renamed fields, and the key handlers that set them probably need the same renames. In this hide/show test, the assertions that showNotify leaves no stale down or right-arrow press must now use the new names. They should still check that nothing is latched after the canvas is shown again.